On the web navigation fragment, the base web fragment's setup runs before this subclass has found its progress bar, web view, placeholder and refresh layout, so it sees none of them. That setup should get this fragment's real views so the embedded page works as intended.

Today WebNavFragment2.findViews() calls super.findViews() first and only then assigns progressBar, webView, placeholderView2, backgroundView and refreshLayout. BaseWebFragment2 inflates the content layout in its findViews() and ends that with onContentReady(), where it sets up those views. So that setup runs while the subclass fields are still unassigned, and the wiring it does is probably skipped or left half done. Simply moving the lookups before super.findViews() will not work, because the layout is not inflated yet.

Instead I override onContentReady(), which is public in the base class. There I assign the four views the base class uses, and only then call super.onContentReady(). backgroundView is used only by this class's title-bar colouring, based on shouldShowTitleBar() and shouldShowDivider(). It can stay in findViews() after super.findViews(), and that logic keeps its null check. A short comment should explain the ordering, since it is easy to break later. I still need to check whether other subclasses of the base class look up their views the same late way. A test should confirm that after the view is created, the base setup has received a non-null web view, progress bar and refresh layout. For example, the page loads, progress updates show and pull-to-refresh responds.